Our networking code uses two different result types for HTTP calls. The request class and the upload helpers (files, video, bitmap and byte-array uploads) each expect their own, so the call layer can't hand both of them one outcome. I want a single success-or-failure result used everywhere, so the upload helpers and the request class read the same thing. The visible behaviour of the upload helpers must not change. They return the file token when the server replies with code 0. On any rejection, HTTP failure, missing body or malformed JSON they return null.

Each of the four upload functions works the same way. It builds a multipart request, awaits the call on `HttpRequest.client`, and switches on the outcome. The outcome is typed as `network.NetworkResult`. On `Success` the function parses `result.data!!` as JSON and returns `data.fileToken` if `json.opt("code") == 0`. On `Failure` it returns null. The request class uses a separate `http.HttpResult`. Keeping two parallel sealed types means every consumer of `await` has to know which one it is getting, and the two drift apart.

I'm consolidating on one type, `net.HttpResult`. `Success` carries `value` and `Failure` carries `statusCode` and `msg`. The other option is to keep `NetworkResult` and convert between the two at the boundary. That leaves two names for the same idea and adds a mapping step with no purpose, so I'd rather rename it once. In this file the work is mechanical: change the import, use the `HttpResult.Success` and `HttpResult.Failure` branches, and read `value` instead of `data`. The request class switches to the same type, and its `doRequest` now returns `HttpResult<String?>`, which makes a missing body explicit in the type. The `await` extension also has to produce this type. Any other code still importing `network.NetworkResult` or `http.HttpResult` needs a look, because both imports will break.

The edge cases stay as they are, and I'm not touching them here. A null body still fails the `!!` and lands in the surrounding catch, so it returns null just like a rejected upload. The check `json.opt("code") == 0` still matches only an integer 0, because `opt` returns a boxed value, so a string "0" or 0.0 is treated as failure. Any `Failure`, whatever its `statusCode`, maps to null. Since `Failure` is `HttpResult<Nothing>` and the class is sealed, the `when` stays exhaustive with only these two branches.

Tests should fix the contract of one upload helper, ideally the shared path across all four. A success with `{"code":0,"data":{"fileToken":"x"}}` returns "x". A success with code "0" or a nonzero code returns null. A success with a null body returns null and does not throw. A `Failure` with any status, including -1 for a thrown call, returns null. A malformed JSON body also returns null.